Several view binding classes, including AccountNumberBinding, look up each child view through `b.a(id, rootView)` from the viewbinding package. It is unclear what `b.a` stands for, and a reader cannot tell from the call that it is the standard child lookup. The same pattern repeats across many binding classes. I want every binding class to use the viewbinding library's public, named lookup for child views. Binding behaviour must stay exactly the same: the same views found, the same null checks, and the same failure when a required id is missing. The goal is bindings that are readable and that rely only on the library's public API.

In AccountNumberBinding, `bind(View rootView)` runs a chain of nested null checks. Before each lookup it sets `id` to the next `ViewIds` constant, passes that id and `rootView` to `b.a`, and casts the result to the expected widget type, such as `CardNumberInputAndes`, `AndesBottomSheet` or `ConstraintLayout`. The chain continues only if the result is non-null. Because `id` always holds the id last tried, the failure path can report which view was missing. `cardScannerCoachMarkView` is the one field kept as a plain `View`, with no cast.

The behaviour is fine. The problem is the dependency. `androidx.viewbinding.b` with its method `a` is an unclear name that says nothing about what it does. Other binding classes share it: CryptoCalculatorBinding calls it fully qualified, and PixRecurrenceCalendarBinding and TcReviewandconfirmMessageBottomSheetFormBinding import it just as this class does. The library's public entry point for this lookup is `ViewBindings.findChildViewById`, so I will switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it.

One shortcut would be to call `rootView.findViewById(id)` directly and drop the helper. I will not do that. As I understand it, the library helper searches the children of the root and not the root itself, and I do not want a subtle change in which view matches an id. Staying on the library's own helper keeps the lookup semantics the same and only changes the name at each call site. The argument order is reversed: the new call takes `(rootView, id)` instead of `(id, rootView)`. A swap cannot slip through, because a `View` and an `int` are not interchangeable and the compiler will reject a wrong call.

Everything else stays as it is. The casts stay, and `cardScannerCoachMarkView` remains an uncast `View`. The nesting order stays, along with the comments about `bank_account_container` being a separate ConstraintLayout from the root, the root being cast only after the first seven views are found, and `frame_layout_permissions_modal` being required. The `id` reassignment before each lookup also stays, so the missing-view report is unaffected. In the classes that use a labelled `missingId` block instead of nesting, only the lookup call changes and the `break missingId` flow is untouched.

Beyond the files I am already editing, I need to search the whole project for any remaining `b.a(` calls or imports of `androidx.viewbinding.b`, including fully qualified uses like the one in CryptoCalculatorBinding. Any binding left on the old helper would keep the unclear dependency alive. I also need to confirm that the viewbinding version in the build exposes `ViewBindings.findChildViewById`.

Tests should cover two cases. Binding a fully populated layout should return an instance whose fields are the expected child views, with `layout` and the root set as before. Removing a single required view should make `bind` throw and name that view's id. `frame_layout_permissions_modal` is worth a dedicated case, since the class comment marks it as required. It is also worth checking that a view whose id matches only the root is not returned as a child, which is exactly the semantics I am keeping by not switching to plain `findViewById`.